The birth-time editor doesn't reliably reflect the time it is given or the time the user picks. An existing time of 00:00 should open as "time unknown" with the checkbox ticked. A real time such as 07:15 should open showing exactly "07" and "15" in the pickers. Changing the hour to midnight should still save as a known time. Today only the minute path is checked, and the hour picker's value is not kept in the view.

In TimePickerPresenter, a MinuteValueEvent or HourValueEvent stores the raw value in minuteValue or hourValue and then sends the change event. It never tells the view state. Whatever the view state last held is what gets replayed when the view attaches again, so the pickers can probably snap back to an old value even though the presenter and the saved result have the new one. I'll call getViewState().setMinute and setHour right after storing each value, before sending the event. That keeps the view state in step without changing the stored-before-send order that the button check relies on. Fixing it in the presenter is better than patching the activity, because every screen that uses the picker benefits.

The current birthTime test only moves the minute from 8:30 to 45, which misses the interesting cases. I'll rewrite it to pin down three things. First, opening with hour 0 and minute 0 leaves knowDayCheckBox checked. Second, opening with 7:15 shows "07:15", which I read through a small helper that maps the picker value to its displayed label using the minimum value offset. Third, picking hour 0 saves hour 0 and minute 15 with is_know_birth_time true, so midnight is not confused with "unknown". The intro flow test also needs updating. It should tick the checkbox instead of picking 8:30, and expect the birthday to be 1990-03-14T00:00:00.